The timer popup in the app watcher list misbehaves. If I set a slider value for one app and then open the popup for another app and press OK without touching the slider, the second app is saved with the first app's value. The Back key closes the popup even though only OK or Cancel should, which can leave the row looking checked while nothing was saved. After adding or removing an app from the popup, the list's record of watched packages goes stale until the screen reloads. Each popup should start fresh, close only through its buttons, and keep the list in sync.

The adapter keeps a single `sliderPosition` field shared by every row and every dialog. Only the slider's `onPositionChanged` callback writes to it, and nothing resets it when a new dialog opens. The OK handler passes whatever it holds to `dbContext.InsertPackage`. So a dialog where the user never moves the slider saves the last value reported by an earlier dialog, not the slider's own starting position 0. I'll set `sliderPosition` back to 0 right after finding the `DiscreteSlider` in each new dialog. That matches the starting position and is simpler than giving each dialog its own state. I'll also update the field's comment so it stops describing the old behaviour.

The dialog already ignores outside touches through `setCanceledOnTouchOutside(false)`, but the Back key still cancels it. The item has already been marked checked with `item.setChecked(true)` before the dialog appears. Backing out therefore probably leaves a checked row with no database entry and no listener call. Calling `setCancelable(false)` closes that path, so OK and Cancel stay the only exits. The comment needs to say that both outside touches and Back are ignored.

`packagesArray` is probably how the adapter decides whether a row is already watched. Today the add path writes to the database and notifies `mOnActionListener` without touching the list, and the remove path calls `dbop.RemovePackage` the same way. I'll add the package name to the list after `InsertPackage` and remove it after `RemovePackage`, so the in-memory state follows the database without a full reload. One thing to check: `remove` drops only the first match, so a package added twice would linger. The row state should prevent a double add, but I want to confirm that.

A test should cover three things. A second dialog confirmed without moving the slider must store position 0. Back must not dismiss the popup. `packagesArray` must contain the package after OK and must not contain it after removal.